When I open the radar page and leave the app before the radar finishes loading, the radar never shows up after I come back. Switching to another page and back to the radar leaves the diagram empty. The cloud and typhoon diagram pages probably behave the same way. Coming back to a diagram page after leaving mid-load should start loading it again and end with the animated diagram, just as on a first visit. Otherwise the only way to get the radar back is to restart the app.

In `onPause`, `HKDistrictWeather` cancels `getCloudATask`, `getRainTask` and `getTyphoonATask` but keeps the references. The cancelled task never delivers its frames. The code that starts a diagram load when its page is shown probably treats a non-null task field as "already loading" and so does not start a new one. That would leave the page stuck empty until the activity is recreated. I still need to confirm that guard at the load site.

The simplest fix is to drop each reference right after cancelling it in `onPause`. The next visit to the page then sees no task and starts a fresh one. I could instead make every load site check `getStatus()` or `isCancelled()`. That spreads the same rule across several places, though. Clearing the fields keeps the rule in one spot, next to the cancel. A late callback from the cancelled task should not matter, since the new task is a separate object. I'll also extend the `onPause` javadoc to say that returning to a diagram page loads it again.

The test needs the radar task to be in flight at the moment of pause. I'll set `ShadowPausedAsyncTask.overrideExecutor` to a collecting list, tap `rlMainUpperRadar`, and then pause the controller. After that I switch the executor back to run-inline, drain the held work, idle, and resume. Then I tap the satellite tile and the radar tile again. The test should assert that the pager is on page 4 and that `ivRainDiagram` has an `AnimationDrawable` background. That check proves a new load actually ran and finished.